The reviewable items reducer on the home screen no longer matches how home state is now organised. It still reads and writes the old review fields: the scheduled-load flag, the review source, the star rating and the "widget closed" flag. Star changes now carry only the selected rating. A load effect may also arrive without a source. In that case the review bottom sheet should open with the source recorded when the load was scheduled. This keeps the sheet attributed to the right origin, and the feature should behave as before.

Right now the reducer copies state using isReviewItemsScheduled, reviewSource, ratingStars and isReviewableItemsWidgetClosed. It also passes effect.source straight into the ReviewItemsSkeleton and ReviewItems bottom sheet modes. HomeState is being rebuilt with scheduledReviewableItemsLoad, scheduledReviewableItemsSource, ratingStarsData and isReviewableItemsHidden, initialised with ReviewSource.MAIN_PAGE as the scheduled source. So every branch here has to move to those names.

The behavioural part is the source. ReviewItemsLoad and ReviewItemsLoaded can now have a null source. I fall back to state.scheduledReviewableItemsSource, which ScheduleReviewItemsLoad records alongside setting the flag. An explicit source on the effect still wins. This is better than making callers always pass the source again, because the scheduling step already knows it and stores it. Both load branches clear scheduledReviewableItemsLoad, as they cleared the old flag.

For stars, StarsRateChanged now only provides a rating. I copy ratingStarsData with indexOfSelectedRating and no longer set an item id or source there. ClearStars resets to a fresh RatingStarsData. CloseReviewableItemsWidget still ignores blocking overlays and sets isReviewableItemsHidden. The hasBlockingOverlays guards stay as they are on the other branches.

The effect definitions probably need a look, to confirm source is nullable and that rating replaces itemId and rate. Anything else reading the old state fields will also break.

Tests should pin down four things. A null-source load uses the scheduled source, and an explicit one overrides it. Both load branches reset the scheduled flag. Schedule and star changes are ignored while blocking overlays are present. Close applies regardless of overlays.